The API repository and the Retrofit interface behind it declare every call as returning a nullable Observable of a nullable model. Retrofit always hands back an Observable, and RxJava 2 cannot emit null, so neither layer of nullability is real. It still forces every caller to add safe calls or `!!` before it can subscribe or chain. This makes composing requests awkward, such as sending a report and then uploading audio against the id it returns. The return types should say what actually comes back: a non-null stream of non-null models.

Today each method in APIRepository is a thin delegate to apiInterface. It returns whatever the interface method returns, typed as Observable<X?>?. That covers login, checkOtp, the complaint and saarthi calls, the unit calls, closeReport, the multipart uploads, deviceMapping and models. The repository adds no logic of its own. Several doc comments note naming quirks: complain forwards to complaint, saarthiNotiDetails forwards to saarthiDetails, and the two uploadImage overloads post to different endpoints. So the types are the whole surface callers see, and they come straight from the interface.

The outer `?` is wrong because a Retrofit proxy with the RxJava call adapter builds an Observable for every call and never returns null. The inner `?` is wrong for a different reason: RxJava 2 rejects null emissions. A null body would probably surface as an error rather than a null item, so subscribers never get a null model. Together the two markers push every caller into `?.subscribeOn(...)`-style chains or `!!`. That gets in the way for the recording screen I am adding, which wants to call closeReport and flatMap into uploadAudio using the service id from the response. With a nullable Observable, flatMap on the result doesn't compile without a safe call. Inside the lambda the response would be typed as nullable too.

I will fix this at the source instead of adding `!!` or wrapper helpers in the repository. The interface declarations change to Observable<X>, and the repository signatures match them exactly. Leaving the interface nullable and narrowing only in the repository would need unchecked casts or `!!` in every delegate, and that just moves the noise. Parameters keep their current nullability: the interface still takes `@Body X?`, and closeReport still accepts ReportCloseRequest?. Tightening inputs is a separate question from what comes back. For models I keep the element type ArrayList<ModelReponse?>. That response is a top-level JSON array, and I am not certain Gson never puts a null element in it, so only the outer layers go non-null.

The main knock-on effect is at call sites. Existing `?.` calls on the returned Observable will compile with warnings, and `!!` will warn as redundant. Any place that stores the result in a variable or field declared as Observable<X?>? probably fails to compile, because Java generics are invariant to Kotlin. Those declarations still need a look across the view models and activities. Subscriber lambdas that take X? keep working, but they can now drop their null checks. The remaining interface methods for the uploads, deviceMapping, models and viewServiceReport have to be narrowed the same way, or the repository won't compile against them.

One edge case deserves care. deviceMapping returns a raw ResponseBody that the subscriber must read and close. Making it non-null changes nothing about that duty. uploadAudio takes three RequestBody parts in the order complain_id, device_id, serviceId after the file. The types can't catch a swap, so the new activity has to pass them in that order. The list overload of uploadImage still turns each complain_id element into its own "complain_id[]" part.

For tests, the strongest guarantee is that it compiles: a Kotlin test or the new activity chaining closeReport(...).flatMap { ... uploadAudio(...) } with no safe calls. Beyond that, a test with a mocked ApiInterface should check that each repository method returns the exact Observable the interface produced. It should check that complain calls complaint and saarthiNotiDetails calls saarthiDetails. It should also check that each uploadImage overload reaches its own interface method, and that uploadAudio forwards its arguments unreordered.